The outgoing story-reply message (OutDalleDor) still uses old view-state names such as logo, messageText, isRead and subTitle. Other message views now use a shared vocabulary: iconRight, reactions, isBotMessage and title. Its title slot also reads a subtitle field rather than the title that callers set. The component and its preview should follow the shared names and show the title.

Right now OutDalleDor passes state.logo to OutStoryAvatar and state.subTitle to OutStoryTitle. PreviewOutDalleDor builds OutDalleDorVs with logo, messageText and isRead. The other message views are moving to one set of field names. OutAudioMessageVs, for example, now takes iconRight, reactions and isBotMessage. So OutDalleDorVs has to follow, and this file must read and build the renamed fields. The sender logo becomes iconRight, the reaction text becomes reactions, and the flag becomes isBotMessage. The title slot should read state.title. The preview supplies title as message_out_story_reply, so feeding the title text from subTitle was probably the wrong field and not just a matter of naming.

isRead becoming isBotMessage is not obviously the same meaning. I still need to check every producer of OutDalleDorVs, plus the mappers and any code that branches on the flag, so the right value is passed. I'm keeping the preview's true value. Call sites elsewhere that construct OutDalleDorVs also need the new names. A check should confirm two things: the title text shows the title resource, not a subtitle, and the avatar still draws from the icon content, including the Loading state.